Resume progress bars and percentage badges on episodes fail to show, or attach to the wrong episode. The stored resume record's TMDB id is checked against an episode identifier that does not match it. Progress should show for the episode actually being resumed on this device.

Right now ResumeProgressObserver3 only shows progress when four things hold. The resume's TMDB string must be non-null. The resume position must be present. The TMDB must equal String.valueOf(episode.getRecordId()). The device id from ImageLoader.getDeviceId must equal resume.getDeviceId(). The record id is probably not the identifier stored in the resume's tmdb field. I will compare against episode.getId(), so the check uses the same key the resume is saved under. The sibling observers and the stream-selection listener need the same switch to keep them consistent. The HistoryAdapter lookup also needs a look.

The percentage math stays as it is. It divides the position by resume.getMovieDuration() with no guard, so a null or zero duration is still a risk I won't address here. A test should store a resume whose tmdb equals the episode id and whose device id matches. It should assert the bar and badge appear. It should also check that a resume keyed by the record id, or by another device, shows nothing.